On the Mamipoin guideline screen, tapping a scheme filter can jump to the wrong activity or crash. The filter's position is treated as a position in the activity list, but schemes can have zero, one or several activities. Selecting a scheme should go to that scheme's first activity. Selecting a scheme with no activities should do nothing.

The fragment builds gpList with one filter entry per scheme. In the same loop it fills guidelineList through addActivitiesInList, which probably appends only the valid activities of that scheme. The listener then passes gpList.indexOf(this) straight to refreshVisibilityItem. That only works when every scheme adds exactly one entry. When a scheme contributes several activities, later filters point at the wrong activity. When schemes contribute fewer entries than there are filters, the index can run past guidelineList and the lookup throws, as the existing comment warns.

I could try to force both lists to the same size, but that would distort either the filters or the activity list. Instead, while building, I record guidelineList.size before each scheme's activities are added. A selected scheme then maps to the range from its recorded start to the next scheme's start, or to guidelineList.size for the last scheme. I call refreshVisibilityItem with the start only when that range is non-empty, so an empty scheme changes nothing. An indexOf result of -1 gives null through getOrNull and is also ignored. If two filter models compare equal, indexOf returns the first one. That is probably worth checking.

Tests should cover a scheme with no activities, a scheme with several activities followed by another scheme, and the last scheme.